The hot news page misbehaves each time it becomes visible again. The banner repeats its pictures, and the article list keeps what earlier loads left and keeps paging from where it stopped, so it shows duplicates or nothing new. When only one match is listed, the page crashes. If the first load fails or comes back empty, refresh and load-more stay broken. A failed load-more skips a page. Cancelling a booking shows success even when the server refuses it. Coming back to the page should start cleanly from page one, and these cases should not crash or mislead.

The load that runs when the page becomes visible shows the loading view, asks for the banner, and asks for news with the current `page`. It never resets `page`, and it never reopens load-more on `mSwipeRefreshLayout`. After the user has paged forward, returning to the page requests a later page, and the "no more data" state can stay set. The banner callback uses `mDatas.addAll(0, ...)` and then appends to `imgUrls`, `titles`, `types` and `urls`. A second visit therefore doubles every banner entry. The first-page news callback also appends to `mDatas2`. I will set `page` to 1 and call `setNoMoreData(false)` before the request. Both callbacks will clear their lists before filling them, so a fresh visit replaces the data. I prefer clearing over building new list objects because the adapter and banner are probably built over these same lists, as `NewsListFragment` is over its `mDatas`.

The match header reads `match.get(1)` for the right-hand card with no size check. With a single match, that throws. I will put the whole right-hand block under `match.size() > 1`. The right-hand view will be set INVISIBLE, not GONE, so the left card keeps its place. The booking and cancel callbacks also compare against `mMtch.get(1).id` and need the same guard.

The cancel callback parses a `DeleteYuyueBean` but ignores it. It always resets the bell icon, clears the shared preference, and toasts "取消成功". I will do all of that only when `bean.data.context` equals "操作成功！". Then a refused cancel leaves the booked state alone. I should check that `data` is always present in that response. If it can be null, this comparison would throw.

`initAdapter` currently runs only when the first news page is non-empty, and `onError` does nothing. Refresh and load-more go through a separate presenter in `getRequest`, and they probably rely on the adapter that `initAdapter` builds. An empty or failed first load therefore leaves them with nothing to work on, and the loading view never hides. I will call `initAdapter` whether the page is empty or not. `onError` will hide the loading view and build the adapter too. This follows what `NewsListFragment` now does.

In `getRequest`, the presenter is never detached, so its callbacks can arrive after the view is torn down. I will return early when `mSwipeRefreshLayout` is null. That field is probably cleared when the view is unbound, but that needs a look. On error, the callback currently finishes only the refresh. A failed load-more leaves its spinner running. The load-more path has probably already moved `page` forward, so the next attempt would skip a page. I will also call `finishLoadMore`, and I will step `page` back when it is above 1. A failed refresh at page one should stay at one.

A test should page through the hot list to 20 items, switch to another page, and come back. It should then see exactly 10 articles and a banner with 5 children, which shows that each banner page and article appears once. It would also help to cover a single-match response without a crash, a refused cancel that keeps the bell booked, and a failed load-more followed by a retry that requests the same page.